The shorts "save and list" test does not follow the path a user takes. It opens the standalone shorts list screen and the saved-lists screen directly, so it would still pass if the shorts tab on the main screen, or its link to saved lists, were broken. The test should start from the main screen, switch to the shorts tab, save the next short, then reach saved lists through the tab's own entry point and find the short there. Along the way, the challenge tab on the main screen needs to set itself up once, at creation, as intended.

Right now `theNextShortIsSavedAndListed` builds `ShortsVideoListActivity` with an explicit Intent and pulls the single `ShortsVideoListFragment` out of its fragment manager. Later it builds `ShortsSavedListsActivity` with no intent at all. Neither step is how a signed-in user gets there. In the app, shorts live in a tab of `MainActivity`, and saved lists open from that tab's `tvSavedLists`. So the test covers the two screens in isolation and never the way they connect.

I want the test to build `MainActivity` and set `viewBinding.bottomNavigationView.selectedItemId` to `R.id.shortsTab`. It then takes the list from `feed.shortsFragment.listFragment`. For saved lists it clicks `tvSavedLists` and builds `ShortsSavedListsActivity` from the intent Robolectric records as the next started activity. That way any extras the real entry point passes are carried through.

Starting `MainActivity` also brings up the other tabs. `ChallengeTabFragment` does its setup in the wrong lifecycle callbacks. It builds the adapter and viewModel in `onStart`, wires click listeners in `onStop`, and registers observers in `onPause`. Its `setupViews` calls `viewModel.setUrl(url)` on lateinit fields, and `adapterRefreshCallback` uses `challengeAdapter!!`. Under this ordering those are fragile, and they probably get in the way of launching the main screen cleanly. I'll move that work into the base fragment's `initView`, `setupListeners`, `observeViewModel` and `initViews` hooks, and update the comments that mention `onStart`. I still need to check that the base class calls these before `setupViews` touches `viewModel`.

A few things need care:
- `listFragment` is nullable, so selecting the tab must create the list fragment before the test reads it. The `!!` will then fail loudly if it doesn't.
- `ViewModelProvider(feed)` now resolves `ShortsFeedViewModel2` against `MainActivity`. I need to confirm the shorts tab uses activity scope, or `favoriteResults` will never change.
- If `tvSavedLists` throttles clicks, the first click still has to go through, or `nextStartedActivity` is null.

The imports change too: `Intent`, `ShortsVideoListFragment` and `ShortsVideoListActivity` go, and `R` and `MainActivity` come in. The test should pin down that the saved short shows up in the grid reached through the real tab path.